The learn-and-teach fragment refers to its layout, string and view ids through classes named R$layout, R$string and R$id. It is unclear why these names are used, and they do not match the app's resource class, com.evberen.sunrise.R, which holds its resource ids in nested classes. The fragment should use that one R class for all its resources. Then it builds against the same resource definitions as the rest of the app, and its layout, title, tabs and "none selected" language entry resolve to the right resources.

Right now the fragment imports three separate names: R$id, R$layout and R$string. onCreateView inflates R$layout.fragment_learn_teach. onViewCreated sets the activity title from R$string.nav_learn_and_teach. setTabUI finds the pager and tab layout through R$id.viewPager and R$id.tabLayout. The language setup fills slot 0 of both langStr and langId with getString(R$string.learn_teach_language_none_selected). The project's resource class is a single public final class R in com.evberen.sunrise, with nested static classes for each resource type, so those three names do not line up with it. I want every reference to go through R.

The simplest fix is to replace the three imports with one import of com.evberen.sunrise.R and qualify each use as R.layout, R.string or R.id. I could instead import the nested classes one by one, but then bare names like id and string would appear in the code. Those read badly and could clash with local names. Qualifying through R also matches how the CME credit tab and the transcript binding classes are being updated, which keeps the codebase consistent.

The resource names themselves stay the same: fragment_learn_teach, nav_learn_and_teach, viewPager, tabLayout and learn_teach_language_none_selected. So R needs to declare each of them under the right nested class. I will check the id, layout and string sections for these entries, because a missing one only shows up as a compile error. R's own comments say these ids are compile-time constants, so every class that reads them keeps its own copy. That means anything else in the project that still uses the R$ forms needs a look and must be rebuilt together with R, or it will point at stale entries. The langId[0] slot still holds the display string rather than a real id, and that stays as it is.

A test should check four things. The fragment inflates without error. The activity title matches nav_learn_and_teach. getView().findViewById returns non-null views for R.id.viewPager and R.id.tabLayout, so the adapter and tab setup run. The first entry of the language arrays equals the learn_teach_language_none_selected string.